The login fragments hard-code magic numbers: setResult(-1) after a successful login, 65282 as the request code when starting the binding screen, and 188 for the avatar picker request. Readers have to guess what these mean, and a comment has to explain them. Replace them with named meanings, so the intent is readable and the values cannot drift between the sites that must agree.

In FastLoginFragment, both login-success paths post the login event, show the "登录成功" toast, then call setResult(-1) on the host MWFragmentActivity and finish it. A comment notes that -1 is Activity.RESULT_OK. I can say that directly: import android.app.Activity and pass Activity.RESULT_OK. The value stays the same, so callers checking for RESULT_OK behave as before, and the explanatory half of the comment becomes redundant, so I trim it. The part about the event being posted after UserHelper saves the user stays.

The same cleanup covers the sibling fragments (FastLoginFragment_, LoginFragment, WeChatLoginFragment), which start LoginBindingActivity from the host activity with 65282. I'll refer to FastLoginActivity.REQUEST_USER_BINDING there. Whether that constant exists and equals 65282 still needs a check, along with whatever onActivityResult compares against it, because a mismatch would silently drop the binding result. EditUserInfoActivity's 188 becomes PictureConfig.CHOOSE_REQUEST in both forResult and onActivityResult, and its comment gets updated. A test should confirm that a successful login returns RESULT_OK and that the binding and avatar results are still handled.